The attachments action class for the thread attachments screen does not fit the chat messages paging source factory: it reaches the data source through the wrong property and cancels its job without a null check. Refresh, retry and cancel should work against the current factory so the view model can use them.

Right now `AttachmentsViewModelAction.invoke()` goes through `model.datasourceFactory.source`. The view model's own lambdas reach the data source as `datasourceFactory.pageDataSource`, so I'll use that property. The cancel branch also calls `supervisorJob.cancel()` straight off a nullable chain. That needs a safe call on `supervisorJob` too, or it won't compile. I want `MessagesThreadAttachmentsViewModel` to build its refresh, retry and clear-jobs actions from this class with codes 0, 1 and 2, replacing the inline lambdas. This class therefore has to be correct first.

If the data source is null, every branch should quietly do nothing. For retry, I read `retryAction`, set it to null, then invoke it. Inside `apply` the bare `invoke()` probably resolves to the retry lambda and not this class's own `invoke`, but I should confirm that. Action 2 now cancels `supervisorJob` where the old lambda called `clearCoroutineJobs()`, so I still need to check those do the same thing. A test should pin down that refresh invalidates, retry runs once and clears itself, and a missing source is a no-op.